The integration tests do not cover two player jobs. First, nothing checks that the Large Gravity Normalizer and the Large Oxygen Distributor multiblocks form from their own casings plus GregTech's standard energy hatch and input bus or hatch, and then actually run their recipes. Second, the wireless receive cover test on the ship core fills the owner's wireless network by hand, not the way a player would. That skips the real chain from an EU source through a wireless output hatch. Both jobs need end-to-end tests that do what players do.

For the multiblocks, the integration test class today checks only that the oxygen distributor's recipe is registered. No test builds either large multiblock in the world. The wireless test calls WirelessEnergyContainer.getOrCreateContainer(...).addEnergy(1_000_000, null) directly and then asserts two things: the core is powered, and storage has dropped below that million. That proves the cover draws from a container. It does not prove that a network a player filled with real GregTech parts reaches the ship core.

For the multiblocks, I want one test that builds both structures, feeds them, ticks, and checks that each controller is a formed WorkableElectricMultiblockMachine whose recipe logic is active with progress above zero. The normalizer gets an ad_astra gravity_normalizer item, and the player puts it in by right-clicking it into the bus. The player's main hand should then be empty, which shows the item went in. The distributor gets ad_astra oxygen filled straight into the hatch through its Forge fluid handler capability. I'll tick 60 times before asserting.

The layout repeats, so I'll write a helper that takes the definition, the casing block, the controller position and the input part's definition, and returns the input position. It fills a 2x2x2 cube with casing. The controller faces north, the LV energy input hatch sits directly north of it, a gtceu creative_energy block sits two blocks north as the source, and the input part goes east of the controller. I'm assuming this matches the shape patterns the two multiblocks declare, so I need to check their patterns. If the offsets are wrong the structures won't form, and isFormed will fail clearly rather than hide the problem. The bus is ITEM_IMPORT_BUS[1] and the hatch is FLUID_IMPORT_HATCH[1], matching the LV energy tier. Each placement uses flag 3, and one tick after placement gives the controllers a chance to check their structure.

For the wireless test, I'll replace the direct top-up with a GTMultiMachines.POWER_SUBSTATION controller. An LV energy input hatch goes to its west, with a creative_energy block directly north of that hatch. The player places the WIRELESS_ENERGY_OUTPUT_HATCH[1] by using it on the substation's east face, so the hatch is bound to the player's UUID the normal way. That ownership is what a direct container call bypasses. After 40 ticks, the container's storage must be positive, which shows energy arrived through the real path. I'm not sure a lone controller with two parts is a formed substation. If it isn't, the output hatch may still pull from the energy hatch depending on how gtmthings wires it. I need to look into that, and the storage assertion will say whichever way it goes.

The old check that storage fell below a million no longer makes sense, because the creative source keeps refilling the network. I'll drop it and keep the assertion that the core is powered. The imports grow to cover the machine definitions, GTMachines, GTMultiMachines, WirelessMachines and Block. In a related test file I'm swapping the hand-rolled cleanroom controller for GTCEu's CleanroomMachine and adding player and item imports so its job tests can use Time in a Bottle. The uses in the code in this file stay as they are.

The tests should pin down three things. Formation must work with stock GTCEu parts, not custom ones. Both recipes must actually make progress, not just be accepted. Wireless power must reach the ship core through an owned output hatch.